On the all-shows detail screen, infinite scrolling can stop for good. If the device is offline when the list reaches its end, or a load-more response arrives without the expected content, no further pages ever load, even after connectivity returns and the user keeps scrolling. Reloading the category list can also make one scroll fire several load-more requests. Separately, key-up events end up in the base key-down handling. Scrolling should always be able to fetch the next page once nothing is in flight, and key events should reach their matching handler.

In `UserAdapter`, the scroll listener checks `!isLoading` and the threshold, calls `mOnLoadMoreListener.onLoadMore()`, and only afterwards sets `isLoading = true`. When the listener returns early, for example because the connectivity check (`result`) fails, it never calls `setLoaded()`. The flag stays true and pagination is dead. Even if I added that call, it would run inside `onLoadMore()` and be overwritten by the assignment that follows. So I set `isLoading` before calling the listener, then call `userAdapter.setLoaded()` in the listener's offline branch. The listener's own `loading` flag is still set only when the connectivity check passes and no load is running.

The completion handler has the same gap. When the request succeeds but the inner condition fails, neither `setLoaded()` nor `loading = false` runs, and both gates stay closed. I clear both in a new else branch, matching the other paths. Whether the loading placeholder row also needs removing on that path still needs a look.

Each time the category list is rebuilt, a new `UserAdapter` is created, and it probably registers another scroll listener on the shared `recyclerView`. Old listeners would then keep firing into stale state. Calling `recyclerView.clearOnScrollListeners()` before creating the adapter fixes this, assuming nothing else in the activity adds scroll listeners that must survive. That needs checking. Also, `onKeyUp` returns `super.onKeyDown`, which should be `super.onKeyUp`. The sibling variant of this activity needs the same fixes. Tests should cover scrolling to the end while offline, then coming back online and scrolling again to get a request. They should also check that one reload plus one scroll gives exactly one `onLoadMore`.